Ads are still checked against a stored list of sensitive keywords, and any ad that matches is rejected with a sensitive-word error. We are retiring this keyword filtering. Ads should no longer be blocked by stored keywords, and nothing should keep the keyword list fresh anymore.

Right now MediaConfigTest has a case that stores "casino, GARDEN " under the "keywords" preference. It then loads a TAdNative and expects exactly one error, TAdError.SENSITIVE_ERROR_CODE. On the config side, when mediaConfig.getSuc() is 1, MediaControl saves the fetch time, the config's update time under SK_KEY_UPDATE_TIME, and the ad flag. That update time is probably what decides when the keyword list gets refreshed. With the filtering gone, that write has no purpose. The fetch time under CONFIG_SP_KEY and AD_FLAG should still be saved exactly as they are now.

I could flip the test so it asserts that an ad loads despite stored keywords. But that would pin down a feature that no longer exists, so I'll delete the test and the TAdNative import it alone used. The no-fill test stays as it is. Existing installs may still hold an old "keywords" value. It should simply be ignored, and I still need to check whether anything else reads that preference or SK_KEY_UPDATE_TIME.